The same bitmap flip routine is copy-pasted into three editor activities: the thumbnail editor, the image editor and the collage editor. That risks them drifting apart. We want one shared flip that all the editors and their click listeners use. Flipping behaviour must stay exactly as it is today.

Right now EditAbleThumbnailActivity has its own flipBitmap. ImageEditActivity and CollageImageEditActivity carry the same function. It builds a Matrix and calls preScale(-1, 1) for direction 0 or preScale(1, -1) for direction 1, then returns Bitmap.createBitmap over the full source with filtering on. Any other direction returns the source untouched. Only the comments differ between the copies, but each edit has to be made three times. The listeners also reach into whichever activity they hold just to flip an image. A flip doesn't touch activity state, so it belongs in BitmapUtils, beside the other bitmap helpers. I'll mark it @JvmStatic so any Java callers can use it as a plain static call. I'd rather do this than keep one activity's copy and have the others delegate to it, because that would tie unrelated screens to each other.

Once the function moves, I delete all three copies. The callers that need switching are NavigationClickListener, FlipHorizontalListener, FlipVerticalListener, EditorClickListener and MultiClickListener; each needs an import of BitmapUtils. Afterwards I should search for any other caller of activity.flipBitmap. A test should check that direction 0 mirrors the image left to right and direction 1 mirrors it top to bottom, with the width and height unchanged. It should also check that any other value returns the very same Bitmap instance.